In HomeVm's onMessage, the raw card payload is passed in as a parameter named obj. That name says nothing about what it holds. Readers have to guess that it is JSON text. It should be named for what it carries, to match how similar parsing code across the project is being tidied up.

Right now onMessage(Body body, final String obj) returns early when body.command is empty. When CardCommands.isSupportedCommand accepts the command, it hands obj to Gson to build a CardMessageInfo, and only if that card is non-null and its id is not already listed does it wrap the card in a new list. The string is plainly a JSON document. The name obj reads like an Object and hides that. The same vague naming shows up elsewhere: FileUploader's str for a response body, and CallViewModel's str for a builder. Those are being renamed in the same pass.

I'm renaming the parameter to json and updating its single use in the fromJson call. That covers every reference I can find in the method, and the parameter stays final. Callers pass it by position, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing tests of onMessage should still pass unchanged.